When the sell-car "other information" step fails to reach the server, the progress dialog disappears and the user gets no feedback. It looks as if the submit did nothing. A failed network request should show the usual generic error message, so users know to try again instead of waiting or tapping repeatedly. The other sell-car steps need the same fix.

In this fragment, the Volley error listener for the submit request logs the VolleyError and calls mFragmentInteractionListener.hideProgressDialog(), then stops. The user is left on the same screen with no indication that anything went wrong. The fragment already has showErrorMessage, and the generic path takes null. I'll call showErrorMessage(null) after hiding the dialog rather than build a new message from volleyError.getMessage(), which is often null or too technical to show.

While I'm here, both requests in this file call queue.add(stringRequest) before stringRequest.setShouldCache(false). I'll set the caching flag first and add the request afterwards, so it is configured before it goes on the queue. The retry policy call still comes after add in both places; I'll leave it for now. SellCarSellingPriceFragment needs the same error-message and ordering treatment, and AskTheExpertFragment needs the same ordering treatment. A test should force a Volley error and check that the progress dialog is hidden and the generic error message appears. It is probably also worth checking what showErrorMessage does if the fragment is detached when the callback fires.